The outline-to-XML converter declares, throws and catches its failure exception under an unclear one-letter name (`org.jpedal.exception.a`) instead of the library's PDF exception, `org.jpedal.exception.PdfException`, which the shared converter base and other examples now use. The converter should report failures as `PdfException`, in its public `convert` method and its command-line entry point alike, so it builds against the rest of the code and callers can catch the error by a meaningful name.

Right now `OutlineXmlConverter.convertFile` overrides the base converter's `convertFile` and declares `org.jpedal.exception.a`. It wraps `TransformerConfigurationException`, `TransformerException` and `IOException` in that type, keeping only `e.getMessage()`. The static `convert(inputPath, outputFolder)` declares the same type, and `main` catches it and prints the stack trace. In `AbstractPdfConverter`, `convertFile`, `setPage` and `openDocument` are moving to `org.jpedal.exception.PdfException`. An override may not declare a checked exception the base method does not allow, and the calls into the base will throw the new type, so this class has to follow. The `a` name probably stops resolving as well.

I could catch the new type and rethrow some generic exception so `convert`'s signature stays put. But `convert` is the public entry point, and the intent is for callers to see and catch `PdfException` by name, so I'll use it everywhere: the `convertFile` and `convert` throws clauses, the three wrapping `throw new` statements, the catch in `main`, and the `@throws` javadoc. The wrapping itself stays as it is, message only, with no cause attached. That is a bit lossy, but changing it is out of scope here. A test should pin down two things: `convert` declares `PdfException`, and a transformer or IO failure during conversion surfaces as `PdfException` carrying the original message.